The shared base fragment that every screen extends is hard to read and maintain. It overrides lifecycle methods and calls fragment, dialog and transaction APIs through short names whose meaning is unclear. Its destroy step also sets an internal flag directly instead of running the framework's own destroy logic. I want the class written against the standard AndroidX Fragment, AlertDialog and FragmentManager APIs under their real names, with a proper destroy step. It should keep the same behaviour: request cancellation, error dialogs, detach guards and back-stack navigation. It also has to follow the renamed listener and dialog-helper methods, and subclasses must be able to override the empty-response callback.

Right now `BaseFragment` does its setup in a method called `I(Bundle)`. There it builds an `HttpRequester` from `b0()` and itself. Teardown happens in `L()`, which cancels requests for the screen's tag when the tag is non-empty and then assigns `this.V = true`. The error callbacks read strings through `y(...)` and show them with `DialogHelper.showAlert`. The dialog helpers get the activity through `s()`, check it with `C()`, and build dialogs with an `e.i_2` builder using `k`, `g`, `j` and `e()`. Navigation goes through `a0().H.t()` and a hand-built `a_2` transaction. It is hard to tell from these names which calls are lifecycle overrides and which are helpers.

I'll name each override for what it is. `I` becomes `onCreate`, calling `super.onCreate`. `L` becomes `onDestroy`. `b0()` becomes `requireContext()`, `y` becomes `getString`, `s()` becomes `getActivity()`, and `C()` becomes `isAdded()`. The `onDestroy` change matters most. Setting `V` by hand only flips one field and skips anything else the superclass does when a fragment is destroyed. Calling `super.onDestroy()` after the tag-based `cancelRequestsByTAG(tag, true)` keeps the cancellation first and then gives the framework its full teardown. I'm not keeping the direct field write, because that would leave the base class tied to an internal detail.

For dialogs I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. This is the same builder the activity screens are moving to, so all dialogs are built the same way. The guard that returns early when the activity is null or the fragment is not added stays in every helper, including both toast helpers. A late network callback still cannot open a dialog after the fragment is detached. The `DialogDismissListener` codes 17, 15 and 14 and the button resource stay as they are. For navigation I'll use `requireActivity().getSupportFragmentManager()` and `beginTransaction()`, then `replace` into container 2131362247, `addToBackStack(null)` and `commit()`. Plain `commit()` matches the existing comment: it throws if called after state is saved, instead of allowing state loss.

The listener contract is changing at the same time. `onConnectionError` is now `showConnectionError`, so the override here has to follow. `onEmptyResponse` loses `final`, so fragments that need to react to an empty body can override it. `onErrorResponse` stays final. `DialogHelper.showAlert` is now `showSimpleDialog`, and all three error paths call it. Other implementers of `ResponseListener` and other callers of the old helper name still need a look so the build stays consistent.

On edge cases: `requireContext()` throws when the fragment is not attached. That is acceptable in `onCreate`, where a context always exists. The error callbacks run through it too, so a callback that arrives after detach would probably throw there. The `isAdded()` guard only covers the show-dialog and toast helpers. I'm keeping that behaviour as it is rather than changing it quietly here. The comment that `getHttpNetwork` throws before `onCreate` stays true, because the requester is still created in `onCreate`.

Tests should check the following:
- `onCreate` installs an `HttpRequester`.
- `onDestroy` with a non-empty tag cancels requests for that tag and still completes the normal destroy, so the fragment reaches the destroyed state.
- An empty tag skips cancellation.
- The dialog and toast helpers do nothing when the fragment is not added.
- Each error callback shows a dialog with the expected title, message and button strings.
- Navigation replaces container 2131362247 and adds a back-stack entry, so pressing back returns to the previous screen.